Two problems in the chat list's battle-invite and voice-message rows. First, when a battle invite row moves into the "player did not accept" state, the adapter refreshes the whole list from inside the code that binds a row. This can cause redundant rebind loops or flicker. The refresh that matters, after the invite state changes and the invite message is sent, is not posted properly. Second, if a voice clip fails to download, the row keeps showing its playing animation indefinitely. Rows should refresh cleanly after state changes, and a failed voice download should stop the playing indicator.

Both the right-side and left-side battle invite branches in the row-binding code follow the same pattern. When an invite's countdown runs out, the code sets item.battleInviteState to 18 (the left branch also removes the entry from countdownMap) and calls BattleGameUtil.sendBattleInvite with code 2005. Nothing there schedules a refresh. Then, when a row already in state 18 is bound, the code sets the "player not accept" text, hides the error and 2v2 victory layouts, and calls notifyDataSetChanged() directly. Calling that from inside view binding is wrong. Every time the row is bound it invalidates the list again, so a visible row in state 18 probably keeps triggering rebinds. It also mutates adapter state while the ListView is laying out.

The refresh belongs at the moment the state actually changes, not every time the resulting state is drawn. So I'll remove the direct notifyDataSetChanged() from both state-18 branches. Right after each sendBattleInvite call I'll post MSG_NOTIFY_DATA_CHANGED through uiHandler. Going through the handler defers the refresh until the current bind pass finishes instead of re-entering it. The adapter already has this path. I'd rather reuse it than call notifyDataSetChanged() at the transition point, which would still run inside getView. The two sides are symmetric, so I'll apply the fix to both.

For voice messages, the download listener's completed() callback plays the sound, and the play-completed listener handles clearing. error() is empty. The existing comment openly says download errors are ignored, so the row keeps animating until another tap or refresh clears playingSoundUrl. I'll fill in error(). It should clear playingSoundUrl only if it still equals this soundUrl, because the user may have tapped a different clip since, and I must not cancel that clip's indicator. Then it posts MSG_NOTIFY_DATA_CHANGED. I'll guard with a null check on uiHandler, since the callback arrives asynchronously and the handler may already be torn down. The battle-invite sites run during binding, so they don't need that guard. I'll also update the comment in completed() to describe the new behaviour.

Edge cases: a refresh posted from binding must not re-post itself. After this change a state-18 row binds without sending anything, so there is no loop. In the voice case, comparing soundUrl.equals(playingSoundUrl) handles a null playingSoundUrl without throwing, because soundUrl is the receiver.

Tests should cover these behaviours. Binding a row already in state 18 must not trigger another data-change notification. An expiring countdown must move the item to state 18 and produce exactly one refresh message. A failed download must clear playingSoundUrl and refresh only when the failed URL is still the one playing, and must leave a different active URL alone.